The tracker decorators, including the login landing one, build their event property maps as Map<String, String>. The tracking layer probably now expects a HashMap<String, Object>, so these callers no longer fit its signature. Property maps should match what the tracker accepts while keeping today's event behaviour.

In trackPopUpButtonClicked and trackPopUpDisplayed I build a Map<String, String>, add "Overlay_Name" (and the button name in the click case) only when non-null, then hand it to the tracker. The tracking method probably now takes a HashMap with Object values, so a Map<String, String> cannot be passed. Generics are invariant, and a Map-typed variable is not accepted where a HashMap is required. Wrapping or copying at each call would add noise. Declaring the local as HashMap<String, Object> lets the strings go in unchanged and passes straight through. The same pattern runs through the other decorators, and the event-routing maps built by AdvanceOfferHelpers.createListMap or by hand become HashMap as well. That helper's return type still needs a look.

Behaviour must not shift. A null name is still left out rather than stored as null, so an event carries zero, one or two properties, and an empty map is still sent when both names are null. A test should call each method with null and non-null names and check the exact keys and values the tracker receives.